The fetch-completion branch of this listener is hard to follow and review. It refers to the Remote Config fetch handler, its metadata client, the metadata lock and the throttled-fetch exception only through short, unclear names, and even its comment calls the throttled case "gb.d_2". I want this branch to use the real, descriptive Remote Config type and member names, matching the other files that are moving the same way. What it records must not change: the last fetch status after success, throttling or other failure, and the last fetch time.

Today the default branch casts `target` to `a_2` and `payload` to a `Date`. On a successful task it takes `fetchHandler.h`, locks on `metadata.b`, and writes `last_fetch_status` -1 and `last_fetch_time_in_millis` to `metadata.a`. On failure it reads `task.getException()`. If the exception is an instance of `gb.d_2` it writes status 2. Any other non-null exception writes status 1. A null exception writes nothing. The logic is fine. The trouble is that none of the names say what they are, so the throttling rule is unreadable unless you already know what `gb.d_2` is.

I'll move to `ConfigFetchHandler`, its `frcMetadata` field of type `ConfigMetadataClient`, that client's `frcInfoLock` and its `frcMetadata` preferences, and `FirebaseRemoteConfigFetchThrottledException`. I'll also reword the comment to say "throttled failure". I could fold the three locked writes into one helper, but I'd rather keep the branch shape intact. That way the only question in review is whether each name maps correctly, and the success/2/1/nothing split stays visible. The double use of `frcMetadata`, once on the handler and once on the client, is a little confusing. It needs to match what those types actually expose, so I'll check both.

The activate listener and `RemoteConfigHelper` are being moved to the same Remote Config names. Every field and accessor I reference here, and anything else that still uses the old names, probably needs a look so it all compiles together. A test should pin down four cases. Success stores -1 plus the fetch time. A throttled exception stores 2 and leaves the time untouched. Any other exception stores 1. A failed task with a null exception leaves the preferences unchanged.